The "sticker sent while picking, close everything" result is the bare number 900, and it is hard-coded in several activities. The Messenger package name is also a raw string here. Replace these magic values with named shared constants so the screens can't drift apart and the intent is readable.

In GroupDetailActivity, onActivityResult checks MainActivity.mPicking. It then switches on resultCode, and on 900 it calls setResult(900) and finishes. SelectStickerActivity sets 900 after sharing a sticker while picking. Its own onActivityResult also propagates 900 from any child and closes the popup. Because all of these sites have to agree on the same literal, a typo in one would silently break the chain that closes each screen. The Messenger button also passes "com.facebook.orca" to MainActivity.openApp as a raw string.

I'll use Constants.CODE_FINISH for the result code and Constants.kPackageNameMessengerApp for the package. If Constants doesn't define them yet, they need adding there. CODE_FINISH must be a compile-time constant so it works as a case label. Its value should stay 900, and the package name should stay "com.facebook.orca", so behaviour is unchanged. I'll update the comments in both activities to name the constant instead of the number. I'd also grep for any other 900 or "com.facebook.orca" that should use the constants. A test should check that choosing a sticker while picking still closes the whole chain.